The action that zeroes one column of the current section's trace table still targets the old action framework: the old base class, its old lifecycle hooks, its old flag and error fields, and the old project accessor. The sibling actions, including the semblance action whose shared state it reads, are moving to the renamed framework and project API, so this action has to move with them or the package stops building. Its behaviour should stay the same: same description, same memory figure, same failure reporting. Separately, its string-unpacking loop should not fail when the packed string is empty.

Today the class extends BaseAction. Its constructor sets usesProgress, name, hasOutput and bufferSize. It overrides reset and execute. It reads shared state from SemblanceAction. It gets the trace table through RefractionProject.getInstance().getCurrentSection().traceTable(). On an exception it sets errorMessage and failed. The other actions in the package are being moved onto Action_Base, which offers RequiresRefractionStaticsProject, Description, RequiresDelayTimeData, MemoryRequired, FailureReason, Failed, and the justReadFromNode and work hooks. The project becomes RefractionStaticsProject.singleton() with traceTableWrapper(), and SemblanceAction becomes Action_ComputeProfileSemblance.

I'm porting this class to the new names directly rather than keeping a shim over the old base class. The siblings are ported the same way, and a shim would leave two vocabularies for the same fields. The class gets a new name to match the Action_ naming. The constructor keeps the same values: description from names[0], no delay-time data, memory 512, and the project requirement set to true. The empty reset override becomes an empty justReadFromNode. The column-clearing body and the saveCurrentSection call stay as they are. Only the table lookup and the error fields change. Anything that registers or instantiates this action by its old class name probably needs a look.

The unpacking loop is the one real behaviour fix. It currently runs while (true) and takes substrings of packed starting at offset, with a fixed part length. An empty packed string would make the first substring go past the end. I'm guarding the loop on packedLength > 0, as the trace-table exporter does. The loop's other exits stay as they are. A test should check that the action builds and runs against the new base class, that it zeroes the chosen column and saves, that a thrown exception sets FailureReason and Failed and makes work return false, and that an empty packed string no longer throws.